The mortgage banner's view and click events go out with an empty listing id, because the fragment is never given the id of the listing it is shown for. Analytics cannot tell which listing a banner impression or click belongs to. The events should carry the real listing id.

onCreateView reads "listing-id" from the arguments and falls back to an empty string with orEmpty. The fragment's newInstance only bundles "listing-price" and "mortgage-rules", so that key is never set, and the id on the banner events is always blank unless some other code fills the arguments in. The fix belongs in the factory. I will make newInstance take the listing id as a parameter and put it into the bundle under the key onCreateView already reads. Setting the arguments from each caller afterwards would only spread the same bug around. Because the signature changes, every caller of newInstance needs updating, and I still have to check where the LDP screen builds this fragment.

The existing test has to pass an id. The stale comment in onCreateView should be replaced with one that says what the id is used for. For the test, the Analytics stub should record every event it receives. After the banner fragment is added, the test idles the main looper, probably because the view event is posted. It then asserts that exactly one event arrives and that its listing_id property equals the id that was passed in. The case below the price threshold shows no view, so it should send no event, and the single-event check covers that too.